The barcode payment confirmation screen calls the payment-simulation use case as if the use case were itself a function. That use case now exposes simulation through an explicitly named method instead. The view model has to follow so the build keeps working, and both the payment and schedule flows must behave exactly as before.

PaymentBarcodeConfirmationViewModel runs a simulation in two places: the immediate-payment flow and the schedule flow. Each sets _paymentState to Loading, launches in viewModelScope, and calls simulatePaymentUseCase() through its invoke form. The result only gates what happens next. A failed simulation never reaches makePaymentUseCase, and in the schedule flow it goes to handleScheduleError so it surfaces on scheduleState. Once the use case stops offering the invoke form, both calls fail to compile. I will switch each one to the named call, simulatePaymentUseCase.simulatePayment(), and leave the surrounding gating and state handling untouched. Keeping the old invoke operator next to the named method would leave two ways to do the same thing, so I am not keeping it.

The use case's definition is probably changing in another file. Any other callers and test mocks that stub the invoke form will need the same update. The tests should pin down that a failed simulation still blocks makePaymentUseCase in the payment flow, and that in the schedule flow it still lands on scheduleState rather than paymentState.